The balance view model is meant to be usable as the store itself, yet callers cannot observe its state flow or register listeners through it. Only the current state passes through. It also does not keep the staff member id the screen was opened with, and the details refresh needs that id as its key. The screen's arguments should carry that id, and the view model should fully act as the store.

Right now BalanceViewModel passes currentState() and the other overrides to stateStore, and it keeps paymentState and the fetchState job. It does not supply the store's getState() or addListener(), so anything that treats the view model as the store cannot collect its flow or subscribe. The class comment already says reads and updates are handed to stateStore. So I will have both members return stateStore.state and call stateStore.addListener, the same way the existing overrides do. A second state flow inside the view model could drift out of step with the store.

StaffDetailsCollector's refresh reads the loaded staff member as its key. I will hold that key in a MutableStateFlow seeded from the screen arguments' id. StaffDetailsParams currently has no fields, so it needs a final String id and a constructor. The view model also needs access to the params, probably as a constructor argument, and every place that builds the view model needs a look.

Tests should pin three things: getState() returns the same flow instance as stateStore.state, a listener added through the view model lands on stateStore, and the key starts at the params' id.